In the card sort screen, each card's school name and expiry time show a stray "¥" in front of them. An unactivated card reads "¥尚未激活". Only the balance is money. The school name and expiry text should appear without the currency sign so the card details read correctly.

In the adapter's convert for each card item, the balance text is built as "¥" plus getBalance(). The schoolName and endTime fields were set the same way, with "¥" prepended. So a school name shows as "¥SomeSchool". For endTime, the code falls back to "尚未激活" when getFailureTimeText() is empty, and that fallback also gets the prefix. The prefix is a copy-paste slip from the balance line. Only the balance is a monetary amount.

The fix is to pass getSchoolname() straight through, and to pass the result of the empty check on getFailureTimeText() unchanged. The balance keeps its "¥", and orderId keeps "NO:". One edge case: isEmpty() will throw if getFailureTimeText() ever returns null. That behaviour exists today too, and it probably deserves a look separately. To test this, bind an item with a school name and an empty failure time. The school field should show the bare name, endTime should show "尚未激活" with no symbol, and the balance should still show "¥".